The row binding in the single-choice dialog adapter casts the results of `holder.getView(...)` to `TextView` and `ImageView` explicitly. These casts add noise and can produce redundant-cast warnings. The binding should read cleanly with the same behavior.

In `convert`, the adapter fetches `tv_name` and `iv_check` from the `ViewHolder`, wrapping each call in an explicit cast. It then sets fake-bold text and the name on the first view and picks a night or day check-box drawable for the second. The casts are probably there from a time when `getView` returned a plain `View`. If `getView` is a generic method that infers its return type from the assignment target, the casts are redundant. I need to confirm that signature in the `ViewHolder` class before dropping them. If it isn't generic, removing the casts would fail to compile.

I'll remove only the two casts and leave the assignments, the bold-text call, the drawable selection and the selection-mark logic below untouched. There is no behavior change: a wrong view type at `tv_name` or `iv_check` would still fail with a `ClassCastException` at the assignment, as it does now. No test is needed beyond the file compiling and the dialog rows rendering as before.